After destroy(), the event dispatcher leaves its scheduler and upload executor running, so their threads outlive it. Destroy should shut both down. The test for pending events must still prove that stored events survive a failed upload and are sent once the server recovers, as after a restart.

Right now destroy() only logs a debug message and calls flushPendingEvents(). I want it to also shut down scheduler and uploadExecutor. The trouble is destroyStoresPendingAndFailedUploadKeepsThem. After destroying the dispatcher, it keeps using it: it runs ImmediateFlushTask on it and waits through awaitUpload(). Once the executors are shut down, that reuse probably gets rejected or never runs. A real app would build a fresh dispatcher after a restart, so the test should do the same. It should create a new EventDispatcher, flush it with ImmediateFlushTask, and wait on that instance's uploadFuture directly rather than through a helper that probably watches the old one.

There is also a race to close. addEvent queues a flush, and shutdown() still lets queued tasks run. That flush could start its own upload and take the stored record or a server response away from the assertions. I set dispatcher.uploadFuture to an incomplete CompletableFuture beforehand, so the dispatcher sees an upload in progress and that flush submits nothing. The test should pin down four things: one record is stored after destroy, a 500 leaves it stored, a 200 upload carries "kept", and the count then drops to zero.